The `select` method of `DeviceCacheDataAccessObject_Impl` is hard to read. Its locals have meaningless names: `acquire` for the query, `query` for the cursor, `columnIndexOrThrow` through `columnIndexOrThrow4` for the column indices, and `i`, `string`, `string2` and `z` for the values read. A reader cannot tell which value ends up in which `DeviceEntity` field without counting positions. The locals should be named after the columns and objects they hold. The method must keep behaving exactly as it does now: same SQL, same bound id, same null handling, same cleanup.

Today `select` acquires a `RoomSQLiteQuery` for "SELECT * FROM DeviceEntities WHERE device_id = ?" and binds 1 to it. It runs a callable through `CoroutinesRoom.execute` that looks up four column indices, reads the first row if there is one, and builds a `DeviceEntity`. A `finally` block closes the cursor and releases the query. The logic is fine. The problem is that the names say nothing about meaning. The query object is called `acquire`, after the method that made it. The cursor is called `query`. The indices are numbered suffixes, and the values are `i`, `string`, `string2` and `z`. To know which string is the hash and which is the IV you have to go back and match indices to column names.

I will rename everything to match its role. The query becomes `statement` and the cursor becomes `cursor`. The indices become `idIndex`, `hashIndex`, `hashIvIndex` and `hashEnabledIndex`. The values become `id`, `hash`, `hashIv` and `hashEnabled`, so the constructor call reads as a list of fields. I could also restructure the method, for example by turning the `z` flag into a direct boolean expression or by collapsing the `if`. I won't. This pass is only about names, so that it is easy to check that behaviour does not move. Keeping the `if` shape and the initial `false` means the value written to the entity is byte-for-byte the same logic.

The existing comments need a small update. The note in `finally` talks about "the query" and says `acquire` must not be used after release. With the new names it should refer to the statement and to `statement`, or it will point at identifiers that no longer exist. The other comments are still accurate and stay. These are the fixed id of 1, the null result for an empty table, and any nonzero value counting as true.

The edge cases all stay as they are:
- With no matching row, `moveToFirst` is false and the method returns null.
- A null `device_hash` or `device_hash_iv` is read as Java null through the `isNull` checks.
- Any nonzero `device_hash_enabled` gives true.
- If reading throws, the cursor is still closed and the statement released.

Nothing outside this method depends on local variable names, so no other change should be needed. It is still worth a quick compile to confirm no shadowing or leftover references.

A test should pin down that behaviour. Insert a row with id 1, a hash, an IV and enabled set to 1, and check each field of the returned entity, so a swapped hash/IV would fail. Also cover null hash and IV, enabled stored as 0, and an empty table returning null. A row saved under a different `device_id` should not be returned.